The framebuffer refresh checks ask the renderer for its current state through an accessor whose name is unclear. It does not say that it returns the active framebuffer. These checks should read plainly as "am I the active framebuffer?", and their behaviour must stay exactly the same.

Each refreshIfActive variant in HardwareFramebuffer compares `this` against context.getActiveStateC(...) and calls context.refreshFramebuffer() only on a match. The same pattern appears in D3DRenderSurface.setSize. The accessor returns the renderer's currentState. Its name hides that this is the framebuffer currently bound, so anyone reading these guards has to look up the method to follow them. The integer argument differs at every call site, and its purpose is unclear.

I will add getActiveFramebuffer(int) to RenderSettings as a final method that returns currentState, the same field the existing accessor returns. Then I will switch these callers to it. I am keeping the integer parameter so the call sites keep their current shape. I am leaving the old accessor in place, because other callers probably still use it and each needs checking before it can go. I am not changing any logic, so the identity comparison and the refresh condition stay the same. A test should confirm that refreshFramebuffer runs only when the framebuffer is the active one, and not otherwise.